The G1 order screen builds order details from a response that carries no reward types, invoice flag, fees or VAT. The shared order-details model only accepts the full field set, so that screen cannot build it without filling those extras in by hand. It needs a simpler way to create the model so the screen works against the shared classes.

The `OrderDetailsItem` model has one long constructor. It takes every field, including an `ArrayList` of reward types placed after `orderHistory`, plus three trailing parameters: a boolean and two strings. Judging by the fields near the top, one of these is `enableInvoice`. The G1 screen has none of these values. Its code is to move onto the shared classes: `DetailsErrorListener` is to point at `OrderDetailsActivity` instead of `LCOrderDetailsActivity`, and `OrderProductItem` is to gain a shorter G1 form. So this model needs a matching reduced form.

I'll add an overload that takes the G1 fields in their existing order and delegates to the full constructor through `this(...)`. It fills in an empty list for reward types, `false` for the flag and empty strings for the last two. Using empty values rather than nulls keeps later list iteration and string checks from crashing. Delegating means the field assignments stay in one place. The G1 call sites still need a check that their argument order matches. A test should build an item through the short form and confirm the list is empty, the flag is false and the strings are empty.